The report-work screen and its presenter use vague local names such as `str`, `e`, `double`, `subtract` and `sub`. These make the scan handling, quantity validation, remaining-quantity prefill and drawing uid harder to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In the presenter, `handleScanResult` takes a nullable `str`. It throws when the input is null or empty, then splits on "|" into a mutable list. Any exception leads to the centered "未获取到扫描结果，请重新扫描" message. I am renaming the parameter to `scanText` so the name says it is the raw scanned record. The null-or-empty check, the split and the catch path stay as they are. The rename is only a readability fix. Kotlin callers passing the argument by name would need updating, so I should probably search for named-argument uses of `str`.

The activity gets the same kind of cleanup. In `isInputValid`, `e` becomes `parsed` and `double` becomes `quantity`. The remaining-quantity value becomes `remaining`, and the digits-only user-name string becomes `uid`. In `onSuccess`, `workDetail` is assigned directly, which keeps the existing behaviour of overwriting it with null on a mistyped payload. No edge cases change. Any test should simply confirm the outcomes are unchanged. Empty or null scans should still show the message. Non-numeric or zero input should still be invalid. A qross of 100 with reportNum 40 should still prefill 60.